The host layout tests cover several screens, but nothing checks the proprietor payment list in the "mine" area. When an owner's payment list loads and they tap the history entry on a house row, the app should open that house's payment records screen and show its months. A regression here would go unnoticed because the flow needs a fragment hosted inside an activity, which the existing tests never set up. Add coverage that loads the list for a known owner, taps a row's history, and confirms the records screen shows data.

The existing HostLayoutsTest drives whole activities through helpers such as open, tap, waitFor and shown, using the Robolectric test runner, and the mocked data probably comes from the test environment used elsewhere in the class. The proprietor payment list is a fragment, ProprietorPaymentFragment, not an activity, so none of the current tests reach it. Its data probably depends on the arguments it is given, namely the member mobile, member id and person id, and probably on being user-visible before it fetches anything.

So the test builds a Bundle with "member_mobile", "member_id" and "person_id", sets it on a new fragment, and hosts it in a plain FragmentActivity created with Robolectric.buildActivity(...).setup(). It uses commitNow on android.R.id.content so the view exists at once, and then calls setUserVisibleHint(true), since the fragment probably loads lazily on visibility. I use a bare FragmentActivity rather than the app's real host screen because it keeps the test to the fragment's own behaviour. Then I wait until item_payment_house shows "1-1-101". The values "13900000101", "om1", "h1" and "1-1-101" need to match whatever the mocked backend returns; I still need to check that fixture.

After that I click item_payment_history and take the next started intent from the application shadow, passing it to open with ProprietorPaymentRecordsActivity. The test pins the whole hop by waiting until tv_month shows "20", presumably part of a year-month label. Clicking with host.findViewById takes the first matching row, which is fine while only one row is expected. New imports are Bundle, FragmentActivity, Robolectric and the two mine classes. No production code changes.